The shape subclasses use different names for the same hooks and state. One calls the default-adjustment lookup getAdjustValue, another failIndex, another getGuideDefault. The per-path arrays are variously fills, fillFlags, pathFlags, modes or pathStyles. Each subclass should override and write exactly the hook methods and fields its abstract base declares, under one shared vocabulary. Then every shape plugs into the common drawing code the same way, and a new shape has a single naming scheme to copy.

In this wave shape, which extends AbstractAngleShape, the overrides are getAdjustValue(int) and computePath(). Inside, it reads adj0 to adj3 from an adjustments array, marks each path in fills, and stores -1 in pathFlags[0]. Sibling shapes under AbstractTrigShape do the same jobs under other names. So the base classes and subclasses probably no longer agree on one contract, and some @Override annotations may not bind to the intended hook. I am settling on one set of names: getDefaultAdjust for per-index defaults, buildPath for path construction, adjustValues for the adjustment array, and pathStroked and pathModes for the per-path arrays.

I am renaming rather than adding adapter methods, because adapters would keep both vocabularies alive. Only identifiers change here. The default values -8280, 24300 and -1800, the matrix setup, the PathDataApplier calls and the flag values stay as they are. Widening from adjustValues into the float locals is harmless if that array is int, which DoubleRibbonShape now declares explicitly. The sibling shapes need the same treatment: MultiAdjustShape, DoubleRibbonShape, FoldedShape, CurveShape and WaveShape. Where those shapes override count and fill accessors, they move to getPathCount, getAdjustCount and isFillDisabled, and DoubleRibbonShape's angle helper becomes atanRatio. I still need to check the remaining shapes and the base classes themselves. A test should build each shape at fixed bounds and compare its paths, and the per-path stroke and mode values, against the results from before the rename.